The login screen's activity is full of noise that IDE inspections flag: redundant view casts on findViewById, a Boolean compared to true, string concatenations that only coerce values already of type String, temporaries used once, and names that are misspelled or meaningless (passwor, ii, prueba). This makes the login and response-parsing code harder to read and review. I want the activity tidied so the warnings go away and the intent reads clearly, with no change at all in how login, SMS credential prefill, toast display or response-code parsing behave. The other activities should get the same cleanup.

In onCreate the activity looks up its views: txversion, the Estado checkbox, the Acceso button, the user and password fields and the toggle. Each lookup casts the result of findViewById to the concrete widget type. With the generic findViewById signature those casts are redundant, because the type is inferred from the field being assigned. The same holds for the TextView lookup inside showToast. The project probably compiles against an SDK recent enough for the generic signature, and the other activities are getting the same treatment, but I'll confirm the compileSdk before relying on inference. The (ViewGroup) cast passed to inflate is a method argument, so I'll leave it as it is.

Next is the session check. account.isRecovery() is stored in a Boolean sesion and then compared with == true. Writing if (sesion) unboxes the value exactly as the comparison did, so a null would fail in the same way as before. The local passwor is only misspelled, so renaming it to password is purely cosmetic. I'll leave the redundant second account.getPassword().length() check alone, because removing it falls outside a rename.

In the SMS prefill block, msg.split(" ")[1] and [2] were wrapped in needless parentheses. Stripping them leaves the same indexes and the same surrounding try/catch, so a short message still falls through silently as before.

In the web-service call, usuario and clave were passed as ""+usuario and ""+clave. Dropping the concatenation only matters if either value could be null, because ""+null yields the text "null". clave is declared with an initial value of "". usuario is probably initialised the same way and set from the text field before the call, but I want to confirm that so the request body cannot change. The cambioclave activity has the same pattern with pass and clavenueva, and I need to check that neither of those can be null at that point either.

leer_campo splits contenido on campo, takes the part after the first match, cuts it at ";" and strips "=". I can collapse the temporary prueba_respuesta into one chained expression. An exception from a missing field is still swallowed and "" is still returned. In the LOGIN branch of the response handler, validar is initialised to "", then overwritten through an intermediate prueba. I can assign it directly from leer_campo with conexionws.getAcceso_CodigoRespuesta() and keep the comparison against "200" unchanged. showToast's inflater variable ii becomes inflater.

Other activities get the same sweep: the same redundant casts go from menu, PrintTest and cambioclave, Check==true becomes if (Check), the back button in cambioclave stops being called btningresar, and a duplicated cmd[2] assignment in PrintTest goes. No behaviour should change anywhere. For tests, leer_campo should be pinned with a well-formed response containing the code field, a response missing it (expecting ""), and a value carrying "=". Login should be exercised end to end with the web toggle on, to confirm the request still carries the same user and password values and that a "200" code still stores the credentials. The SMS prefill should also be checked with a message of fewer than three words, to make sure it still does nothing rather than crash.